The frame gallery screen and several related adapters and activities are full of noise that makes them hard to read and maintain: explicit casts on every view lookup, temporary variables that only alias an existing field or array element, a NaN check whose result is thrown away, and manual boxing or double conversions the compiler already does. I want this code cleaned up so it reads naturally. Behaviour must not change. The gallery list, the click handling, and every dialog and item size must come out exactly as they do today.

The fragment fills the static `frameResIds` list from `mosqueDrawableIds`, but it copies each element into a local `int id` before adding it. It then looks up the recycler with an explicit `(RecyclerView)` cast and copies `frameRecycler` into a local `recyclerView` just to register the touch listener. In the long-press dialog it copies `screenWidth` into a `double d` and calls `Double.isNaN(d)` without using the result, before sizing the window. The camera, gallery and cancel icons are each fetched with an `(ImageView)` cast. None of this does anything. It only adds steps between the reader and the intent.

I can remove each of these without changing behaviour. `findViewById` on views, dialogs and activities infers its return type from the assignment target, so the casts can go. That depends on the compile SDK level, which I probably have already but still need to confirm in the build config. `cameraIcon` and `galleryIcon` are assigned to fields, so their declared types drive the inference. `cancelImage` is a local declared as `ImageView`, which does the same. Adding `mosqueDrawableIds[i]` directly autoboxes exactly as the old `add(id)` did, so the list still holds boxed ids. The adapter's comment relies on that. Passing `frameRecycler` itself to `RecyclerItemTouchListener` and calling `a(...)` on it uses the same object the alias pointed to.

The arithmetic is the part to read carefully. `screenWidth / 1.2d` still divides in floating point because the literal is a double, so the int is promoted exactly as the explicit `double d` was. The truncating `(int)` cast and the `screenHeight - (screenHeight / 2)` height stay as they are. A 1080x1920 screen still gives a 900x960 window, as the comment says. The quarter-width and twelfth-width icon sizes stay plain integer division. `Double.isNaN` on a value converted from an int can never be true, and its result was discarded anyway, so dropping it is a no-op.

The same kind of cleanup applies in the companion classes, and I'll do them together so the style stays consistent. That covers the cast-free lookups in `FrameAdapter`, `apps_free_Apps`, `App_launcher_activity` and `App_Photo_Edit_Act`. It also covers `(double) screenHeight / 2.5d` and `(double) screenWidth / 1.2`, where the double literal already forces floating-point division. In `DrawableFrameAdapter`, `Glide.load` gets the int directly and autoboxing still selects the `Integer` overload. In `FrameAdapter`, the useless `Boolean.valueOf` wrapper around `helper.isEnabled()` goes, but the call itself stays in case it has side effects.

Tests should pin down outcomes, not structure. The gallery list should equal `mosqueDrawableIds` in order, and it should not grow when the view is created a second time. At 1080x1920 the chooser dialog should measure 900x960, the source icons 270 px and the cancel icon 90 px. A long press should still open the dialog, which should stay non-cancelable.